When the area search bar switches back to city search, clearing the input fires the normal search-typing handling. That can trigger a spurious search and leave the clear (X) button showing on an empty field. Also, a hint attribute left unset in XML currently displays as the literal word "null". City activation should reset quietly, and missing hints should appear empty.

The city activation path sets `currentSearching` to `SearchType.CITY`, updates the hint, and calls `setInputText("")` while `textWatcher` is still attached. So the watcher runs its usual logic on that programmatic clear. It toggles `ivClose` and probably notifies the listener as if the user had typed. I will detach `textWatcher` around the `setInputText("")` call, reattach it afterwards, and hide `ivClose` explicitly, since the watcher no longer gets to decide visibility there. I also want an early return on `enableSearching` in the watcher, placed after the cursor-restore branch, so no search-related handling runs while searching is turned off. I still need to check where `enableSearching` is set.

Separately, `setAttributes` calls `.toString()` on a nullable `getString` result, which turns a missing attribute into "null". Falling back to an empty string fixes that. Tests should check that activating city search leaves the X hidden and fires no search callback, only `onCitySearchActive`. They should also check that a layout without hint attributes shows blank hints.